In the map price filter, a price range restored from a filter event often fails to highlight its tag. The event's start and end prices are joined into a string and compared to each tag's text. When a tag has an empty bound or formats its numbers differently, the restored selection never lights up. Also, when a custom price input gains focus, the tags reset but stale selected indexes remain. Restored ranges should highlight whenever the numbers match, and focusing a custom input should fully clear the tag selection.

When an event arrives, the restore routine builds `price` by concatenating `event.priceStart` and `event.priceEnd`. In the single-selection branch it checks each entry in `priceDescList` by building `startValue + "-" + endValue` and requiring an exact string match. Those event fields are probably numeric, since they are concatenated the way numbers are. A double like 1000.0 will never equal a tag written "1000", and a tag with an empty start or end gives "-5000" or "1000-", which the event can't reproduce. So I keep the string comparison as the fast path and add a numeric fallback. Each tag bound is parsed as a double, with an empty start treated as "0" and an empty end as "99999999", and compared to the event values. I'm assuming those are the open-ended sentinels the event uses, and I should confirm that where the event is built. A small static `tagBound` helper keeps the condition readable. One risk is a tag value that isn't numeric, because `parseDouble` would throw. The comparison sits just before the existing try block, so it isn't covered by it, and I should check that tag data is always numeric or blank.

The two focus listeners on the custom inputs rebuild the tags and reset `pricePosition` to -1. They never clear `mListSelectIndex`, so earlier multi-selections can survive. I'll clear that list in both listeners.

Tests should cover three cases. A tag "1000-2000" should match event values 1000.0 and 2000.0. A tag with an empty end should match an end of 99999999. Focusing an input should leave `mListSelectIndex` empty.